On the workbench, the server-sent menu can contain entries or top tiles whose href names no screen in the app, such as a retired class name or an empty string. Tapping one of these today probably fails hard instead of being ignored. The server menu is outside the app's control, so one stale or blank entry should not be able to break the workbench. Tapping such an entry or tile should simply do nothing. The page should stay usable, and tapping a valid entry afterwards should still open its screen.

The workbench builds its sections from r1/mobile/getSysMenuListByUserid. Each child entry and each TOP tile carries an href holding a class name, and a tap opens that class as a screen. I expect the tap handler in Main_Page resolves the href directly, probably with something like Class.forName. If so, an unknown name throws ClassNotFoundException, and an empty name either throws or builds an intent with no target. I still need to check the handler to see exactly where it fails. Either way, nothing treats "no such screen" as a normal case.

The fix belongs in the tap handling for both kinds of item, entries under a section and tiles in the top row. If the href is empty or names no class the app knows, the tap is ignored. Reporting an error to the user would not help them, because they cannot fix the server's menu. Hiding such items when the menu is built is possible, but it would change how many tiles show, and the test checks there are exactly three. The items should stay visible and only the tap should become harmless.

I can extend the existing workbench test rather than write a new one, because it already stubs the menu reply and opens the workbench. Under 系统设置 I add an entry 旧版入口 whose href is net.quarelin.hes.NoSuchScreen. I also blank the href of the middle TOP tile, the #222222 one, so both the unknown name and the empty string are covered. The test taps the entry and then the middle tile's root view, and neither tap may throw. It then taps 隐私政策 and asserts that M10_Privacy is started, which shows the page still handles a valid entry after the bad taps. The existing checks on the three tiles and their colours stay as they are.